The cheque editor's field listeners still call the old frame's save-and-persist path and use its misleading field names. When the user accepts an amount with Enter, the front preview should refresh only if the value changed, and focus should then move to the particulars field.

Today AmountAcceptListener holds a ChequeFrame. On Enter it compares notesText with the amount field's text. If they differ it calls saveAsync(true, true), and then it always moves focus to notesField. The owner class is becoming ChequeEditor. That class keeps its entry snapshot in backsideSnapshot and calls the free-text field particularsField. A change now re-renders the front with renderFront, and its boolean probably means whether the layout is recomputed. So the old two-flag save maps to renderFront(true), matching what the amount focus adapter does on focus loss.

The comparison and the unconditional focus move stay as they are. Only the names and the call change. I am not adding a new save path, because the other listeners are moving to renderFront in the same way. The snapshot still needs a look: it is set by whichever focus listener ran last, so the amount field needs its own focusGained to keep the compare meaningful. A test should check that Enter on an unchanged amount skips rendering, that a changed amount renders with layout recompute, and that focus always lands on particularsField.